The banner ad view makes its JSON and image-loading calls through single-letter methods: a on GsonUtils.get(), and b, a, d, a on Glide. What these names mean is unclear. They probably don't resolve against the Gson and Glide APIs the project builds with, so the banner may not compile or work. The banner should use the libraries' named API, as the carousel, splash and carousel adapter now do. Request, response parsing and image display should behave as before.

In XinAdsBanner, the ad request is built from AdRequestBean and serialized with GsonUtils.get().a(adRequestBean). That JSON string is put into a TreeMap and signed. The success callback parses the response with another a(xinResponse, AdResponseBean.class). The image load chains Glide.b(...).a(url).a(listener).d().a(new ImageLogo(mIvBanner)). Reading the arguments, these are toJson, fromJson, with, load, listener, dontAnimate and into. I'll switch to those names rather than adding a local wrapper. The same renames are going into XinAdsCarousel, XinAdsSplash and XinADCarouselAdapter, so a shim would only hide the mismatch in one place.

The main invariant is the signature. It covers only the json string, so the value sent must be the exact string that is signed. I keep the single toJson call and reuse its result for both. The RequestListener still returns false from onException and onResourceReady. That way ImageLogo still receives the image or the failure. dontAnimate keeps the image from fading in.

Other call sites that still use single-letter Gson or Glide names need a look. A test should pin down three things: the posted JSON matches the signed string, a sample response parses into AdResponseBean with its ad and adm lists, and the banner image loads into the view without animation.